ActivityUrlTask still touches MainActivity state through raw fields such as webViewDialog and messagePending, and calls tryOpenUrl. It also uses the old MessageDialog type. Meanwhile the activity is moving to accessor methods and clearer names, so this task has to follow that API, or it breaks and stays out of step with the other activity tasks.

Right now case 1 puts the text into the message dialog's messageView when one exists. It then clears messagePending directly, whether or not a dialog was there. Case 2 reads webViewDialog twice to run JavaScript. The default branch tries the given store URL through tryOpenUrl, then falls back to a market:// link and then the Play Store web link for the package, and logs "Unable to open appstore URL:" if all of them fail. MainActivity is taking on getters and setters: getWebDialog, setDebugInfoShown and openPlayStoreUrl. The message dialog becomes LogOverlayDialog, while activity.messageDialog stays a field, as ActivityLifecycleTask still uses it directly. Sibling tasks such as ActivityLifecycleTask, InputDialogTask and ActivityDialogTask are moving the same way.

I'm only renaming here and keeping behaviour. The pending flag must still be cleared even with no dialog or view. The null check on the web dialog stays before the call. The order of the three URL fallbacks stays the same. A test should confirm that case 1 with a null dialog still calls setDebugInfoShown(false). It should also confirm that the default branch tries all three URLs in order and logs only when every one fails.